Our code keeps a project-local list helper in app.core3 that only duplicates what the Kotlin standard library already provides for building lists and reporting index overflow. Callers across the chat, settings, navigation and image code should rely on the standard-library collection helpers directly. That way we stop maintaining a redundant utility whose behaviour could drift from the stdlib.

Right now ChatComposablesKt builds reactionEmojis through ListUtils.listOf over a String array. Other call sites use ListUtils too. The ListUtils calls I'll replace here are listOf on arrays, single values and varargs, toList on a single File, and throwIndexOverflow. These map onto kotlin.collections.CollectionsKt, which is the Kotlin runtime class behind listOf and throwIndexOverflow. Those names match the stdlib ones, so the swap is mostly an import change. The odd one is VoiceClipCutter's ListUtils.toList(recording.file). It wraps one element, so it becomes CollectionsKt.listOf(recording.file).

I'll still check that each ListUtils method really did the same thing as its stdlib counterpart. Array listOf should give a fixed-size view, and a single argument should give a one-element list. The throwIndexOverflow call site must keep the throw null afterward. Other ListUtils users I can't see here have to switch as well before the class can go. A test should check that reactionEmojis still holds the same emojis in the same order. It should also check that NavStateSaver still saves three values with the middle one clamped.